The contact-number handling and the response-parsing loops in the Jio details check screen use local names that mislead. A READ_CONTACTS check stores its result in a variable named for the camera. The picked number and its prefixes are called "temp" and "tempPrefix". Each JSON array element is called "head". Anyone reading or changing this code has to work out what each value really is. I want these locals named for what they hold, and the behaviour left exactly as it is. The same naming cleanup is going on across the other activities.

Here is what checkContactsPermission does today. On Android M and above it reads the READ_CONTACTS permission state into a local called permissionCamera. If the permission is not granted, it shows the R.string.contact toast and returns false. The name suggests a camera check that never happens. The picker callback strips spaces and dashes from the result into temp. If temp is longer than 8 characters, it takes one-, three- and four-character prefixes and strips a leading "0", "+910" or "+91", in that order, before setting numberField. A shorter value goes into a toast after err_msg_number_contact. Two loops further down read each element of jsonArray into head. One keeps only the last record's desc. The other resets customerName, balance, planName and the rest for each record, with planVal defaulting to "N/A".

None of these names is wrong for the compiler, but they cost the reader time. "temp" hides the fact that the value is the normalised phone number that gets shown or reported. "tempPrefix" and "tempPrefix3" don't say how long each prefix is. "head" makes it sound like a header object, when it is just the current array item. So I'll rename them to permission, number, prefix1, prefix3, prefix4 and item. Nothing else in these blocks changes.

The code hints at larger cleanups: pulling the prefix stripping into a helper, or collapsing the has/getString pairs into something shorter. I'm deliberately not doing either here. A helper would move the ordering rule ("+910" before "+91") away from the comment that explains it. Swapping the has/getString pairs for a different JSON accessor could change how missing or null values come through, and that is a behaviour question, not a naming one. A rename-only pass is easy to review, and the existing comments about the examples and the prefix order stay accurate.

The main risk is shadowing. Before I use number, item or permission, I need to check that the class has no field with the same name that these blocks read. A new local would silently hide it. I also need every use inside each block renamed, including the toast message that appends the short value. A missed one would either fail to compile or, worse, pick up an outer name. The substring calls stay guarded by the length check above 8, so the four-character prefix cannot go out of range, and the renames don't touch that.

This fits the same pass in the other activities. OffersActivity, PaymentReqActivity and DthBookingActivity get the same treatment for names like URL, jObj, pDialog and destination. I'll keep the style consistent: lower camel case, named for the content. The rest of this file should probably be checked for similar leftovers outside these hunks.

A test should pin down that nothing observable moves. "01234567890", "+9101234567890" and "+911234567890", after space and dash stripping, should all put "1234567890" in numberField. Input such as "+91 12345-67890" should be stripped to "+911234567890" first. A value of 8 characters or fewer should leave the field alone and produce the error toast with that value appended. For the JSON loops, an array of several records should leave the last record's desc. An empty array should leave desc empty. A record without PlanVal should show "N/A", and the other missing keys should show as empty.